When a RecommendationViewEvent is built with a custom param whose key collides with a reserved key, the rejection goes through an unclear helper, a_2.j, imported from org.slf4j. The reserved-key error should be raised through the project's own exception helper, with a readable message. The sibling event classes should behave the same way.

Both constructors of RecommendationViewEvent loop over Params.values() and check whether this.params already holds a reserved key name. On a hit they call a_2.j with the message split into three parts, then `throw null`. The helper's name and its slf4j package say nothing about what it does. A reader only learns that it is meant to throw because of the unreachable `throw null` after it. I want that intent stated by name: ExceptionThrower.throwArgument, taking one concatenated string built from the param's string form. I keep `throw null` so the compiler still sees the branch end. RecommendationEvent and ProductEvent carry the same check and need the same swap, so all three stay consistent.

A test should build each event with a params map that holds a reserved key, such as the one for the correlationId field. It should confirm that the constructor throws and that the message contains "Param key: ", the param, and "is reserved for this type of event". I still need to confirm which exception type throwArgument raises. A second case should confirm that non-reserved keys pass through with nothing thrown.